The click-listener field in ExpandTextView is named `clickListener2`. The trailing "2" is unexplained and suggests a second listener that does not exist, which makes the click-suppression logic harder to follow. Give it a plain descriptive name. Behavior must stay exactly the same.

Right now `setOnClickListener` stores the caller's listener in the private field `clickListener2`. It then hands the superclass a lambda that calls `suppressNextClick`. That method clears `skipNextClick` and returns early if the flag is set. Otherwise it forwards to the stored listener, provided the listener is non-null. The field is the only stored listener in the class. The "2" suffix therefore carries no meaning and invites readers to look for a first one. I'll rename it to `clickListener`.

The field is private, so every reference has to be inside this file. That is the declaration, the assignment in `setOnClickListener` and the null check and call in `suppressNextClick`. Before settling on the name, I still need to check that the superclass `UrlSpanTextView` doesn't declare a protected or package-visible `clickListener` that this field would hide. The rename changes no behavior. The existing behavior is still worth testing: a click right after an expand/collapse toggle is swallowed once, and the next click reaches the listener.